When elements are removed from a CollectionListModel through its iterator, listeners are not notified and the list view goes stale. This happens, for example, when filtered or transformed views of the model remove items. Removal through the iterator should announce the change the same way every other removal does.

CollectionListModel is a ForwardingCollection, and its delegate() returns _delegate. Its other mutators call notifyChanged. iterator() is not overridden, so it hands out the delegate's raw iterator. Calling remove() on that iterator changes the backing collection silently. Views from Collections2.filter or Iterators-based transforms probably do their removals through iterator().remove(), and so they bypass notification. Overriding every view-producing helper would be brittle. I would rather wrap the iterator in a ForwardingIterator whose remove() calls super.remove() and then notifyChanged(). That covers every path that goes through the iterator.

Ordering matters. The delegate's remove() may throw IllegalStateException if next() has not been called, or UnsupportedOperationException. Because notifyChanged() runs only after a successful super.remove(), a failed removal fires no event. Each iterator removal fires its own notification, so bulk removeIf-style loops notify once per element. That is probably acceptable. A test should remove through a filtered view and check that a listener is notified. It should also check that a failed remove() on a fresh iterator throws and fires nothing.